In the privacy settings screen, the anonymous rest task that saves the "fits demand" preference stores the user's choice in a field named as if it were an "auto" setting. That misleads anyone reading or maintaining the code. It should be named for what it actually holds.

Inside the anonymous RestTask, onPre shows progress and copies the captured `satisfy` value into a private field, `mInternalAuto`. After a successful response, the result handler writes that field to the "fitsDemandFlag" preference for the current uid. The behaviour is right, but the name suggests an auto-something flag. It was probably carried over from a similar task for another setting. Someone reading the success branch could think the wrong value is being saved.

I'm only renaming the field to `mInternalSatisfy` so it matches `satisfy` and the preference it feeds. I'm not reading `satisfy` directly in the success handler, because capturing it in onPre keeps the value fixed when the request starts, as it is now. The field is private to this anonymous class, so no other code refers to it. Nothing else changes behaviour. A test would only need to confirm that a successful response still stores the submitted satisfy value under "fitsDemandFlag".